The member tab needs the list of member levels, which is stored as a JSON array under a config key such as "config.user.levels". ConfigCenter can only read single values, so callers cannot get that array as typed objects. It should return an empty result when the key is missing.

Today ConfigCenter offers getString and getConfig, which read one value by key as a Class or Type and fall back to a default. Nothing returns a list. A caller could pass a TypeToken of a List to getConfig, but that Type lookup goes through the config center's own parsing. The member page wants the levels read with the request layer's Gson, which RequestHelper.getRequestConfig hands out. So I'll add getConfigList(key, cls, gson). It takes the raw string from getString and parses it as a JsonArray. Then it maps each element to cls with that same Gson. Passing the Gson in keeps the reading consistent with how the answers are read elsewhere.

When the string is missing or empty, the method returns an empty ArrayList rather than null, so callers can iterate safely. Malformed JSON still throws from Gson. I don't guard against that here. Filtering, such as dropping levels whose roleType is below 0, belongs to the caller. A test should check that the levels in the config show up on the member page in order, and that an absent key yields an empty list.